The coin offerwall screen misbehaves when an offerwall is set up more than once, for example when the provider setup runs again. The eltetec and adpopcorn walls get added to the layout again next to the old copy, and the eltetec view can already belong to another parent, which crashes when it is added. The tnk offerwall can also start loading before the user name is set, because that step runs on a background coroutine. Each wall should show exactly once, and tnk should load only after the user name is set.

Today, in the eltetec branch the fragment gets a view from `offerwall.getEltetecOfferwallView(...)` and adds it straight to `binding.layout`. If this branch runs again, the earlier view stays in the layout and a second one is added. If the SDK hands back a view that is still attached somewhere else, `addView` throws because the child already has a parent. The adpopcorn branch has the same stacking problem: it makes a new `ApRewardWebOfferWallLayout` each time and overwrites `adpopcornLayout`, but the old instance stays in the layout. For tnk, `wall.setUserName(userId)` runs inside `lifecycleScope.launch(Dispatchers.IO)`, but `wall.load(...)` is called right after the launch, outside it. So the load can, and probably usually does, run before the user name is set.

For eltetec I'll keep the attached view in a new nullable field. Before adding, I remove the previous one from `binding.layout`, detach the new view from any parent it already has, then store and add it. For adpopcorn the `adpopcornLayout` field already exists, so I only remove the old layout before making the replacement. For tnk I move the load into the coroutine and wrap it in `withContext(Dispatchers.Main)`, since it builds UI and must run on the main thread. That fixes the order without moving `setUserName` off IO. Blocking the main thread on `setUserName` would also fix the order, but I don't want that.

A test should check that running the setup twice leaves exactly one eltetec or adpopcorn view in `binding.layout`. It should also check that tnk `load` is called after `setUserName` and on the main thread. One edge case still needs a look: the fragment's view may be destroyed before the main-thread load runs.